On the deals content screen, swiping sideways past the first or last deal can still open something. If the swipe starts over a picture, it is treated as a tap when it ends, and the image browser opens. A long sideways swipe should never count as a tap, even when there is no page left to move to.

In LRSlidingActivity's touch handling on ACTION_UP, I measure dx from mDownX and compute next from mCurrent. I turn the page and rewrite the event to ACTION_CANCEL only when all of these hold: |dx| is over a quarter of mPages' width, |dx| is over 40, and next is at least 0 and below mPagerSize. At the edges, next falls outside that range, so the UP event is passed on unchanged. The child under the finger, such as a picture in deal_body, then sees a normal press and release and fires its click.

The fix is to split the condition. Whether the gesture counts as a swipe depends only on distance, so that check alone decides whether to cancel. The range check now only decides whether setCurrentPager runs. I don't want to drop the range check, because that would page out of bounds. Short moves still pass through as taps, which is what a real tap needs.

The test helper swipe needs a y parameter so a swipe can start over a picture, and it should idle the main looper so any resulting intent gets posted. With a single-id deal, a long swipe over the image should start nothing, and a zero-distance "swipe" there should still open ImageBrowseActivity.